The player board views read their two styled attributes by raw position in the PlayerBoard styleable. Position 0 is taken as reverseHorizontal and position 1 as reverseVertical. If the attribute declarations are reordered or extended, both views would quietly pick up the wrong flag and lay out or rotate the board incorrectly. The board also builds its layout params with bare -1 values, and it carries a misnamed parameter and variable that make the code harder to follow. I want attribute lookups tied to the attribute names, layout sizes that say what they mean, and clearer naming, with no change in behaviour.

Right now the PlayerBoard constructor calls obtainStyledAttributes with R.styleable.PlayerBoard. It then does getBoolean(0, false) for reverseHorizontal and getBoolean(1, false) for reverseVertical. A comment explains which index means what, which is a sign the code cannot explain itself. PlayerBoardCards does the same in initAttributes, reading index 0 into leftAligned and index 1 into rotated. The position of an attribute in the generated styleable array follows the declaration, and nothing in the Java code keeps that order in step. The hard-coded indices are therefore fragile. A reorder or a new attribute would silently swap or misread the flags, and nothing would fail to compile.

The generated R.styleable.PlayerBoard_reverseHorizontal and R.styleable.PlayerBoard_reverseVertical constants already map each name to its index. Using them keeps the lookups correct whatever the declaration order. It also lets me shorten the comment to the one fact that still matters: both default to false. I will make the same substitution in PlayerBoardCards. Its doc comment needs rewording too, so it describes left alignment and rotation in terms of the attribute names rather than indices. Keeping a shared table of indices would only move the problem elsewhere, so the generated constants are the right tool. I should still check that the attrs declaration really names them reverseHorizontal and reverseVertical, because the constants only exist if it does.

The layout params across the board are built with -1, the value of MATCH_PARENT. This covers the board itself, the weighted RelativeLayout and the PlayerBoardCards child, the stack and background images, the separator, and the winner indicator. I will swap each -1 for LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, the unqualified LayoutParams resolves to the inherited one, and the constant has the same value, so nothing changes at runtime. The separator keeps its 2-pixel width, the weighted children keep width 0 with weights 0.6 and 0.4, and the winner indicator's margins stay as they are.

There is also naming cleanup. setShownCards takes a parameter called shownCountCount, and I will rename it to shownCardsCount. The thresholds and drawables stay identical: below 2 clears the image, then stack1 through stack4 for counts under 3, 4, 5 and 6, and stack5 otherwise. In PlayerBoardCards the rotation pivot's vertical coordinate is named px, which reads as an x value. I will rename it cY to match cX; the values passed to canvas.rotate stay the same. The fully qualified android.graphics.Typeface.ITALIC can become Typeface.ITALIC, since Typeface is already used unqualified for BOLD in the same file and so must be imported.

Edge cases are limited. When attrs is null both flags stay false, as before. When attrs is present but one attribute is missing, getBoolean still falls back to false. Renaming a private parameter and a local variable has no effect outside those methods.

A test should inflate the board with reverseHorizontal set and reverseVertical unset, and the reverse combination, then confirm each flag lands in the right field. In PlayerBoard that means reverseHorizontal and reverseVertical; in PlayerBoardCards it means leftAligned and rotated. It would be worth running that once with the attribute declarations in a different order, to show the lookups no longer depend on position. A quick check of setShownCards at counts 1, 2 and 6 would confirm the mapping is untouched.